The project does not compile because view IDs are referenced as `R.ViewIds.<name>` throughout the fragments and their ButterKnife binding classes. Android's generated resource class exposes view IDs only under `R.id`, so every `@BindView` annotation, every `findViewById` lookup and every ID comparison in click handlers fails to resolve. This affects, among others, the circular detail screen with its header views and attachment list, the blog detail screen, student attendance with its filter dialog, and the e-content list. The wanted outcome is that every view-ID reference resolves against the real resource class, the app builds again, and each screen binds the same views as before.

At present the circular detail fragment binds `rvCircular` through `@BindView(R.ViewIds.rvCircular)`. It then inflates `circular_detail_header` without a parent and looks up the header views through `R.ViewIds.*`. Those views are the type, title, date, creator and detail text views, plus `rlColor`, `ivCopy`, `play` and `pause`. The aapt-generated `R` class has no `ViewIds` nested class. Its IDs live in `R.id`, so none of these references resolve. The other fragments and the `_ViewBinding` helpers share the same fault, including the `onClick` comparison against `btnComments` in the blog detail fragment.

The fix is simply to refer to `R.id.<name>` and keep each identifier name exactly as it is. I do not want to add a `ViewIds` alias class or rename IDs in the layouts. Doing so would only hide the mismatch and would leave the hand-kept `_ViewBinding` classes out of step with what ButterKnife expects. The names already appear to match the layout IDs, for example `tvQueryTitle` being used for the circular title. Keeping them unchanged leaves the view wiring identical, and only the class that holds the constants changes. I need to apply the same replacement in every fragment, adapter ViewHolder and `_ViewBinding` file, because one leftover `R.ViewIds` still breaks the build. A project-wide search for `R.ViewIds` should come back empty when I'm done.

One edge case is that `findViewById` on the detached header returns null if an ID is missing from `circular_detail_header`. I should confirm each of these IDs exists in that layout. A successful compile is the main check. Beyond that, a smoke test should open the circular detail, blog detail, attendance filter dialog and e-content list. It should confirm the bound views are non-null and that the comments button click still pushes the comment list.